Several Robolectric tests each build their own ResolveInfo and ActivityInfo by hand so that another app's activity handles an action such as the launcher's 3DWPP_ENABLED or FB_INVITE. The tests that need the tracking server also repeat the same start, enqueue and bind sequence. That boilerplate hides what each test checks and invites drift. The wanted outcome is one shared test helper for these host-side setups, with every test calling it.

Right now NotifLaunchTest creates an Intent for "com.garbevan.ur.action.3DWPP_ENABLED" and fills in a ResolveInfo with package "com.garbevan.launcher.launcherjb" and name "Launcher". It registers that on the shadow package manager and then compares the first broadcast's action against the intent's action. MainTest repeats the same block, and WallpaperUnlockTest builds a similar one for FB_INVITE. MainTest and WallpaperUnlockTest also do start, enqueue and bindTrackingService through TrackingServer. That helper already plays the host's role for tracking, so I'm widening it into TestHost. It gains addActivityFor(action, package, class), which registers against the application's package manager, and serveRegistration(response).

In WallpaperUnlockTest the old code registered through unlock.getPackageManager(). Going through RuntimeEnvironment.getApplication() should probably resolve to the same shadow, but I'll check that the invite test still passes.

NotifLaunchTest no longer needs the Intent, ActivityInfo or ResolveInfo imports. Its assertion compares against the action string literal, since there's no intent object anymore. Every reference to TrackingServer must move to TestHost, including in files I haven't opened yet.

The tests should still pin down the same behaviour as before. That means the broadcast carries 3DWPP_ENABLED and the service stops itself.